The view binding classes, including FragmentGalleryDetailBinding, refer to layout and view IDs through R$layout and R$id imports. Those are not normal source-level names for resource classes, and the source tree needs to read as ordinary Android code. Each binding should refer to its module's R class in the standard way, with the same layouts, IDs and checks as before.

Today FragmentGalleryDetailBinding imports com.evtedor.livescores.news.common.R$id and R$layout separately. It inflates R$layout.fragment_gallery_detail detached and adds it to the parent only when attachToParent is true. In bind it looks up R$id.gallery_detail_page first and then R$id.include, breaking out of the missingId block on the first one not found. The $ form is an unusual way to name nested resource classes in Java source and is unclear here. The normal form is to import the module's R and use R.layout and R.id. I keep the same package, com.evtedor.livescores.news.common, because the resources belong to that module.

The other bindings have the same pattern and get the same treatment, each keeping its own R package: com.evtedor.android, the news common module, and com.evtedor.goal.view.common. Control flow, lookup order and error messages stay as they are. The page is still checked before include, so the reported missing ID does not change. A test should inflate the layout and bind it. It should also confirm that a missing gallery_detail_page is reported first.